The short-video fragment no longer builds against the reworked player view. It still reads and writes the view's duration, player-state listener, looping and scale mode as Kotlin properties, and those accesses no longer resolve. I want the fragment to compile again and to behave exactly as it does now. That means the same looping, the same fit-or-fill scaling based on the cover image's shape, the same progress and seek handling from the video duration, and the same state callbacks. The vertical short-video feed is the screen that breaks, so this needs fixing before anything else in the player work can ship.

Right now the fragment treats alivc_player as if it had Kotlin properties. It reads videoDuration on every horizontal drag, before the state checks, and on every CurrentPosition info event. It assigns onPlayerStateListener an anonymous OnPlayerStateListener, sets isLoop to true before startLocalResource, and assigns scaleMode in two places: SCALE_ASPECT_FIT during player setup, and SCALE_ASPECT_FILL when the loaded cover bitmap is taller than it is wide.

The reworked player view probably exposes these members as plain methods now: setters with no matching getter, or functions that only look like accessors. Property syntax then has nothing to bind to. Kotlin only builds a property from a Java getter, optionally paired with a setter. A write-only setter or a Kotlin fun named getVideoDuration gives no property. Two other things still need a look: whether the view has become a Kotlin class, and whether the matching getters exist at all. I could add getters or real properties to the view just so the old syntax keeps working. I'd rather call setLoop, setScaleMode, setOnPlayerStateListener and getVideoDuration directly. That keeps the view's surface as small as it is and touches only the call sites.

playerConfig is the exception. The fragment still uses it as a property, with an elvis return when it is null, and the test activity moves from getPlayerConfig()!! to playerConfig!!. So on the view it is probably a real property now, and both spots must use property syntax for it. The listener becomes an argument in parentheses instead of an assignment. Its body stays the same, so the state handling inside onPlayerState does not move.

Nothing about behaviour should shift. The progress math still divides mCurrentPosition by mDuration. A zero duration still gives NaN or infinity, and the existing clamp still sends both to 1. The seek arming on horizontal drags still depends only on the state checks already in place. A check should confirm that the fragment and the test activity compile, that looping stays on, that a portrait cover still switches the view to aspect fill with a CENTER_CROP cover, and that the progress bar stays within 0 to 1 when the duration is 0.